The data binding implementation for the PLC push setting list fragment is typed against the unexplained classes `unnamed.xl0` and `unnamed.za5` rather than the standard AndroidX data binding types. Like the other binding implementations in the project, it should use the AndroidX component and included-layouts types. That way it reads clearly and stays compatible with the real data binding runtime and the generated superclass.

Right now `FragmentPlcPushSettingListBindingImpl` declares its `sIncludes` field as `za5.i`. Both constructors take an `xl0` binding component. The names are unclear, but the usage matches ViewDataBinding's included-layouts holder and DataBindingComponent. The public constructor passes the component and these statics to `mapBindings` with 4 slots, then forwards to the private constructor. I'll change the field to `ViewDataBinding.IncludedLayouts` and both constructor parameters to `DataBindingComponent`. I'll also replace the two `unnamed` imports with the androidx ones. The unqualified `mapBindings` call can stay as it is, since it presumably resolves through the superclass. The slot order (btnAdd 3, rvData 1, tvNoData 2) must not change.

The same swap is happening across the other `*BindingImpl` classes, so this file should match them. The superclass `FragmentPlcPushSettingListBinding` probably needs its constructor to accept `DataBindingComponent` as well; I still need to check that. A test should inflate the fragment layout through DataBindingUtil. It should confirm that the binding constructs and that btnAdd, rvData and tvNoData bind to the right views.